On the SmartBahari247 home screen, the TENTANG, BERITA and LAPORAN tiles open Bahari-only copies of screens that sm@rtDesa now provides in a shared form. As a result, the two apps drift apart in content and behaviour. These three tiles should open the same about, news and report screens that sm@rtDesa uses. The home screen also does not fill in the user's village name and logo in its header. It should show them when it opens, as the other hubs do.

Right now the onClick switch in MainSmartBahari247Activity starts three Bahari-specific classes: Smartbahari247Menu1Activity for menu1, SmartBahari247Menu2Activity for menu2 and SmartBahari247Menu7Activity for menu7. sm@rtDesa now has its own Menu1Activity, Menu2Activity and Menu7Activity under com.ic.smartdesa. Menu2Activity, for example, builds the village news, community news, national news and shop buttons and loads the village identity by itself. So I'll point these three intents at the shared classes and import them, and leave the other tiles on their Bahari screens. SmartBahari247Menu5Activity, for instance, still returns to this hub.

The second problem is the header. onCreate looks up tv_namadesa and iv_logoDesa but never fills them. I'll call getDataIdentitasUser() as the last step of onCreate, after both views are bound, so the callback has somewhere to put the village name and logo. I should check whether it depends on fields like idkel or email being read from preferences before that point.

The main risk is navigation back from the shared screens. The sm@rtDesa MainActivity writes "idaplikasi" = "sd" so the shared screens know where to return. I still need to look at whether this Bahari hub writes its own value, and whether Menu1, Menu2 and Menu7 map that value back to MainSmartBahari247Activity. Otherwise Back from BERITA could land on the sm@rtDesa hub. A test should open each of the three tiles from the Bahari hub and confirm the right class starts and that Back or Up returns to this hub. It should also check that the name and logo appear after the screen loads.